The view-binding classes, starting with FragmentSearchDefaultPageBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These do not match the usual AndroidX packages. The bindings should build against the standard AndroidX annotation and view-binding libraries so the module compiles and tooling recognises the nullability annotations.

Right now FragmentSearchDefaultPageBinding implements ViewBinding from a bare viewbinding package and marks inflate's parent parameter with @Nullable2 from a bare annotation package. The name Nullable2 is unclear, and these packages are not where AndroidX keeps these types. Lint and the IDE probably won't treat them as real nullability hints, and the ViewBinding interface may not be the one other code expects. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, switch @Nullable2 to @Nullable on the parent parameter, and import androidx.viewbinding.ViewBinding and ViewBindings. I am not adding local shim classes to keep the odd names, because that would only hide the mismatch.

The same wrong imports appear in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all get the same edit. Behaviour does not change: inflate still inflates detached and adds to the parent only when attachToParent is true. I still need to check that the androidx.annotation and androidx.viewbinding dependencies are declared in the build, and whether the old annotation/viewbinding classes can be deleted. A compile of the module is the main check. A simple inflate test with a null parent and attachToParent false would confirm nothing else changed.